The integration tests' JarRun helper sits in the program's own package, mivelia. So every test has to force a program class to load first, or the package takes the wrong version. This ordering trick is fragile and easy to forget. The tests should work no matter what loads first.

Right now JarRun is declared in package mivelia but loaded from the test classes, while the program's mivelia classes come from the built JAR. The package gets its version from whichever class loads first. So two ITs have a static-initializer line or @BeforeClass line that touches Constants, such as Constants.VERSION.length() or the assertTrue on Constants.JAR_FILE_PATH, just to win that race. Any new test that leaves this out could quietly see the wrong version.

I'll move JarRun into its own test-only package, mivelia.testing, so it no longer shares a package with program classes. Then load order stops mattering, and I can drop the priming lines and their comments. Where Constants was imported only for priming, as in MainWindowIT, I can drop the import too. Other tests still use Constants and keep it. Every IT that uses JarRun needs its import updated. One test used JarRun without an import while in the same package and now needs an explicit one. JarRun's members probably need public visibility now, which needs a look. A test should confirm that the version the JAR reports is correct without any priming.